The novel text-to-speech controller base class has names that hide what the code does. The broadcast receiver that listens for headset plug and phone-state events is called MyBroadcastReceiver. The activity it registers on is looked up with a bare magic number, 125. The parameter of the abstract stop method is named stopToPauseFlag, but the value is reported as the session's stop reason. This is a readability cleanup with no change in behaviour: each name should say what it holds.

The base controller keeps a receiver field of type MyBroadcastReceiver. That inner class registers for headset and phone-state broadcasts on the activity returned by FunctionWindowManager.getInstance().getActivity(125). The comment there warns that a null return means no receiver is registered, so neither headset nor phone events arrive. The window id therefore matters, yet nothing ties 125 to the novel proxy activity. I plan to import NovelProxyActivity and use its WINDOW_ID in place of the literal. That constant needs checking: it must exist and must equal 125, or the lookup changes behaviour. I prefer a shared constant to a new private one in this class, because the id belongs to the activity that owns the window.

I'll rename the receiver to HeadsetAndCallReceiver, including its constructor and the field's declared type; the field name headsetReceiver stays. The abstract stop(int) parameter becomes stopReason. In NovelTTSController the overriding stop() logs the argument and passes it to TtsStatHandler.reportStop, and its doc comment already calls it the stop reason. So I rename it there too, in both the log line and the reportStop call. Renaming a parameter cannot break callers. Renaming the inner class does break anyone who names its type, so I still need to search for other uses.

NovelTTSControllerTest asserts that no registered receiver is an instance of NVTTSControllerBase.MyBroadcastReceiver after stop. That check has to name the new class, or it fails to compile. With the reference updated, the test should still pin down that stopping unregisters the receiver, abandons audio focus and reports stop_reason "1". Nothing new needs testing because behaviour stays the same.